The attendees list view still refers to its paged list, its fast scroller and its theme lookup through opaque names whose meaning is unclear. Examples are `f_2`, `m.a.a.a` and an adapter method called `a`. The pager interface and the data source it sits on are moving to the standard `PagedList` type, so this view must accept the same type or the module will not build. I also want the view readable, with its presenter hook kept to module scope.

Today `submitAttendees` takes an `f_2<AttendeeItem>` and hands it to `adapter.a(...)`. It passes a trailing lambda that runs `attendeesView.scaleUpAppear()`. `AttendeesPagerView` now declares `submitAttendees(PagedList<AttendeeItem>)`, so this override has to match. The adapter is probably a paged-list adapter, and its readable entry point is `submitList` with a commit callback. Keeping the animation in that callback matters: it should fire after the new list is committed, not when the call is made. The theme wrapper resolves `R.attr.contentTheme` through a helper with an unclear name. I would call a descriptively named resolver instead, but I still need to confirm it exists and returns the same resource id. The `fastScroller` field should be typed as the library's `AbsRecyclerViewFastScroller`. Whatever assigns it after `setContentView` inflates the content has to yield that type.

I'm making `meetingsPresenter` internal. The new pager factory is internal and passes a `MeetingAlarmView` through to the tab factory. It probably needs to be checked that nothing outside the module sets this field. The rest of the attendees pager is being renamed at the same time, so implementations of `AttendeesDataSource` must change too. That covers `attendeePages`, `updateAttendee` and `refreshAttendees`. A test should pin down three things: submitting a list reaches the adapter, the appear animation runs only from the commit callback, and the wrapped context still carries the content theme.